The clue ring markers on the scrolling map do not line up with the marker provider contract the map view expects. Their callbacks use their own names, and the player marker uses yet another set. Ring markers should plug into the map like any other marker, so that tapping, placing at each zoom level and removing them all work again.

RingMarkerAdapter implements MarkerProvider through four methods with their own names: onMarkerClick, createMarkerView, placeMarker and onMarkerHidden. The contract the map works with calls these steps onTap, getViewForMarker, getViewOnUpdate and onMarkerRemoved. PlayerMarkerView has its own mismatched set as well (getView, refreshView, onRecycled, isTappable). I could add an adapter layer or keep aliases, but that would leave two vocabularies in play. Renaming the methods in each implementation is simpler, and the meaning of each step already matches. PlayerMarkerView and other providers get the same treatment.

The method bodies stay as they are. The tap is still always consumed, and the marker image is reapplied only when handleMarkerTap accepts it. The view is still inflated from finder_ring. The update step still lays out the ring through layoutRingMarker. One thing needs care: the contract lets the update step return null when a marker is not placed, so I should check that the current return path fits that. The removal callback still only updates ring alpha, but its comment says a hidden marker is not removed, which now contradicts the method name, so I trim the comment. A test should check three things: a tap on a ring reports it as taken, a zoom change repositions the ring's view, and removal updates the alpha.